Overlapping plugin calls from the page get mixed up. When a page calls plugins such as the first-run and read-user ones in quick succession, the answers can go to the wrong call, or one call never hears back while another hears twice. The activity-call plugin also fails when the started activity returns OK with no data, and never answers at all when the activity is cancelled. Every call should get exactly its own answer: a null result for OK-with-no-data and an error carrying the result code otherwise. The tests should show all of this so it stays fixed.

Right now ReadUserPlugin stores the incoming CallbackContext in a cbContext field inside execute, and the runnable it puts on cordova's thread pool answers through that field. SaveUserPlugin works the same way. If a second execute runs before the pool gets to the first task, the field already points at the second context. The first call then gets no answer and the second gets two. I'll have each runnable capture its own final callbackContext and answer through that. I could make the field safer with synchronization or queueing, but per-call capture is simpler and removes the shared state from the answering path entirely.

CallActivityPlugin.onActivityResult only handles RESULT_OK and calls data.getExtras() without a check. A null Intent throws there. Any other result code falls out of the switch, so the page waits forever. With the fix, a null Intent or null extras leads to success with a null string. Any other code goes to the error path with the result code.

For the tests, the hard part is making the calls really overlap. I'll give main's thread pool a thread factory that makes each task wait on a CountDownLatch, and only release it after all four PageCalls exist. That way every execute runs before any runnable does. I still need to check that the pool creates its threads lazily. If a thread created earlier picks up a task, that task won't be held. The four calls are ListSetIsNotFirstRun, ShowGetIsFirstRun and two readUserInfo calls, with no user stored, so those two answer 0. Collecting the answers in order and comparing to "[0, 1, 0, 0]" checks that each call got its own value, and also that the two identical reads don't steal from each other.

In the activity test, I'll follow the existing "done" case with one result of OK and null data, then one of RESULT_CANCELED. Those expect "null" and "error: 0". For the first to read as "null", the PageCall helper has to render a MESSAGE_TYPE_NULL result as that text rather than as the raw message. The InputStream import is unused, so it goes.